The dialog binding base classes expose their views as `icon`, `title` and `mainActionButton`, names that don't match what the rest of the codebase expects. Expose them as `iconView`, `titleView` and `actionButton`, consistent with the other binding classes being renamed, so callers compile and read uniformly.

Today DialogActionsAltBaseBinding holds three public final fields, an ImageView `icon`, a TextView `title` and a MaterialButton `mainActionButton`, and assigns each from the same-named constructor argument. The sibling DialogActionsBaseBinding has the identical shape and is being renamed the same way. The same pass also renames fields in other binding bases to match their layout ids. I only rename the public fields to `iconView`, `titleView` and `actionButton`. I keep the constructor's parameter names and order (rootView, icon, title, mainActionButton, bindingComponent) as they are, so the subclasses calling super don't change.

Because the fields are public, every reader of `binding.icon`, `binding.title` or `binding.mainActionButton` on these dialog bindings probably needs updating. I still need to check the callers and the generated subclasses. A compile is the real test. Beyond that, a simple check should confirm each renamed field holds the view passed in its constructor position, with no mix-up between title and button.